Form validation crashes with a NullPointerException when a list field sits near the end of the form and there are fewer than two fields after it. Validation should just treat the missing fields as empty and go on, so users can submit such forms without the app failing.

In ValidateForm, when a list field is checked, the code fetches the two following fields from fieldMap with mapIndex + 1 and mapIndex + 2. It then calls getValue() on them in turn. If either index is past the last field, the lookup probably returns null, and dereferencing nextPlusField or nextField throws. Because the conditions are joined with ||, nextPlusField is dereferenced first, so even a missing second neighbour crashes the check when the first neighbour exists.

The simplest fix is to add a null check on each field inside its own part of the condition. A missing neighbour then counts the same as one with an empty value. I prefer this to bounds-checking mapIndex against the map size, since a gap in the keys is handled the same way. The mandatory-field reason and the false return stay as they are. Tests should cover three cases: a list field that is last, a list field that is second-to-last with a filled next field (still rejected), and one with a normal pair of neighbours.